The featured-app badge button keeps swapping its icon every few seconds for as long as the process lives, even after the button is removed from the window. A detached button should stop changing its icon, and it should resume rotating when it is attached again. Without this, stale buttons keep doing work and holding on to the view. Separately, the badge drawable should be able to refresh the button when it changes.

Right now the constructor creates an anonymous CountDownTimer of 4 * 1000 ms with a 1000 ms interval. Its onFinish restarts it, so it loops indefinitely, and nothing keeps a reference to it that could stop it. onDetachedFromWindow only calls super. I'll store the timer in a field, iconTimer. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. Calling cancel before start on attach makes sure no earlier run is still pending, so a fresh cycle begins from zero. Reattaching after a detach then gives one clean cycle, not two overlapping ones. The constructor still creates the timer, so the field is never null by the time the view is attached.

While I'm here, the BadgeDrawable has no callback, so its invalidateSelf probably never reaches the view. I'll set the badge's callback to this and override verifyDrawable to accept the badge. Without that check, View would reject invalidations coming from a drawable it doesn't know.

The test should attach the button and give it focus. Advancing the main looper 5 seconds should change the icon. After replacing the content view, 10 seconds should leave the icon the same object. Reattaching and focusing again, then 5 more seconds, should change it again.